The shortest-game records for each score target (3000, 5000, 7500, 10000) are sometimes wrong. A new record can be skipped, or a worse one can overwrite a better one. Each record should always hold the fewest rounds anyone has needed to win.

When a winner is found in TKGameEngine, each shortest-game check compares currentRound against the stored stats.shortestGameTo… value, but the value it then stores is winningRound. Because the comparison and the assignment use different variables, the record only stays correct when the two happen to match. If currentRound has already moved past winningRound, a real improvement is skipped. If it is lower, a longer game replaces a shorter record. I am inferring that the two can differ; I still need to check where winningRound is set compared with where currentRound is advanced.

The fix is to compare winningRound, the value that gets stored, in all four target branches. I prefer that to storing currentRound, because winningRound appears to be the round that actually counts for the win. The strict less-than stays, so a tie leaves the record unchanged. A test should finish a game at a known round and check that the record improves only when the winning round is strictly lower than the stored one.